The JavaScript bridge on the welfare web page opens game and news screens, starts Alipay payments, jumps to native views and opens outside URLs for whatever page is currently loaded in the WebView. These actions should only run while the page showing comes from the app's own hosts.

Today every bridge method, including game, news, alipayapp, skipNativeView, skipAPPView and openUrl, acts as soon as it is called, whatever page made the call. I will record the URL in onPageStarted in a volatile field, because bridge calls arrive off the main thread. Each of those methods then checks that URL's host and returns early when it is not trusted. Keying on the page that actually started, not the url field the activity was opened with, covers redirects and links followed inside the WebView. Until any page starts, the recorded URL is empty, so calls are probably refused then.

The test helper bridge now needs a change. It pulls the "maiyou" interface straight from the shadow WebView, but the shadow's loadUrl probably never fires WebViewClient callbacks. The recorded URL would stay empty, and the payment tests would reach a bridge that does nothing. Setting the field by reflection would skip the real path, so instead the helper fires onPageStarted on the real client with loaded(page) before it returns the interface. Tests should pin down that calls work after a trusted page starts and have no effect after a page from another host starts.